The shop-list fragments (the nearby, curing-nearby, curing-all and all-shops screens) are hard to read because several names say the opposite of what they do. The load-more guard is called "loading" but is true when nothing is loading. The parsed response bean is named as if it were a list. The popup opener has a cryptic name. A parameter called "refresh" only decides whether the progress dialog appears. I want these renamed consistently across the fragments so the paging and refresh code reads correctly. Behaviour must stay exactly the same, because this code gates paging and is easy to break.

In this fragment the field isLoading starts as true. onLoadMore only proceeds when it is true, then bumps page and sets it to false before calling initData. The NearByHandler sets it back to true when a page is appended or the server answers past maxpage, and stepBack does the same on failure. So true means "no load-more is in flight, another may start", which is the reverse of what the name says. Anyone reading `if (isLoading == true) { page++; ... }` would think it fires while a request is pending. The javadoc above the field already describes the real meaning, so the name is the only thing out of step.

I'll rename it to canLoadMore. That keeps every assigned value and the check exactly as they are. I considered flipping it into a true "isLoading" whose values are inverted everywhere. That would touch every assignment and the condition, and one missed site would either block paging for good or allow double requests. A rename carries none of that risk. FragmentCuringAll makes the case stronger: its initData takes a boolean parameter also named isLoading that shadows the field and only controls the dialog. Renaming both the field and that parameter removes the shadowing.

The same confusion shows up elsewhere in this file. In both handlers the Gson result is a ShopTextBean held in a local called list, next to shop_list, which is the actual ArrayList. Calls such as list.getPage().getMaxPage() read as if a list had paging. I'll call it shopAllBean, matching the name FragmentCuringAll already uses, so the four fragments agree. RefreshData's last parameter, isRefresh, only gates mCustomProgressDialog.show(), and pull-to-refresh passes false, so showDialog is the honest name. openF inflates the features popup, so it becomes openFeatures. In FragmentNearby the moduleType parameter is passed into the sortId slot of setParamsShop, so it becomes sortId. FragmentAllbse gets the field rename, and its codeRunnable and codeHandler become shopAllRunnable and shopAllHandler.

The edges I need to watch are references outside the obvious spots. openF is public, so I need to search the project for other callers, including any layout onClick attribute, before renaming it. The FragmentAllbse comments that mention isLoading must follow the rename so they don't point at a name that no longer exists. That fragment also keeps a separate isRefresh field, which must not be swept up by the parameter rename in RefreshData. I also have to avoid changing any boolean literal while editing, since the whole point is identical behaviour.

Nothing else should change. The stepBack decrement, the page == maxpage check that disables pull-load, and the ordering of stopLoadMore and stopRefresh all stay as they are. In the features click handler, openFeatures still runs before the flag flips, so the tab colour still follows the previous state. These are existing behaviours I am deliberately not touching in a naming pass.

A test should pin down the paging contract. Two rapid onLoadMore calls with no reply in between issue one request and raise page by one. A successful append re-enables load-more. A failure or null list steps page back and re-enables it. The dialog shows only when RefreshData is called with the flag set, and never on pull-to-refresh. The same expectations run against each fragment I rename, and the build must be clean with no unresolved references.